Several field and method names across the app's activities are misspelled or misleading. In LoveCar, the coin entry row is named cornRl. Elsewhere "Read" appears where "Red" is meant, and names that do not describe their values make the code harder to follow. These names should be made accurate without changing behaviour.

In LoveCar, the RelativeLayout bound to R.id.mapi_coin_rl is called cornRl. btnClick compares the clicked view against it to open AdWebDetail with an "id" of "0". The name is just a typo for coin, next to the correctly spelled scoreRl. I'll rename it to coinRl in both the field declaration and the btnClick comparison. The @ViewInject binding stays keyed on the resource id, so injection and the click wiring are unaffected. The field is package-private, so I still need to check whether anything else in the package refers to cornRl.

This is part of a wider naming cleanup done at the same time. MainFrame's initReadHint becomes initRedHint and TAG_FAQ becomes TAB_FAQ, and every caller in MyCenter and Discover is updated in step. A few locals and fields in MyCenter and Splash are renamed too. Nothing should change in behaviour, so a compile plus a manual tap on the coin row is enough to confirm the AdWebDetail launch still happens.